Passengers cannot choose how strongly their device broadcasts, either in active mode or for the passive-mode advertisement, so range and battery use cannot be tuned. We want a small, fixed set of power choices for each mode, from minimal to maximum with a limited close-range option in between, so callers can trade detection range against battery drain and nearby interference.

The Passenger component in SilentRideComponent already has active-mode control through stopActiveMode and tracks currentState and currentOperation, but nothing expresses how strong a broadcast should be. I want callers to pick from a closed set of levels rather than pass raw integers, so I am adding two enums nested in Passenger, one for active-mode broadcasts and one for the passive-mode advertisement. Each entry carries a powerValue backed by the matching AdvertiseSettings TX power constant (ULTRA_LOW, LOW, HIGH), so the advertiser code can hand it straight to its settings builder. I skip ADVERTISE_TX_POWER_MEDIUM to keep the choices few and clearly different. I keep two separate enums even though their values match today, so the two modes can diverge later without breaking callers.

The advertising code, probably in another file, still has to take these values and apply powerValue when it builds AdvertiseSettings, and the public API needs a way to select them. A test should check that each entry maps to the intended AdvertiseSettings constant and that the advertiser really uses the chosen level.